The custom command class has the unclear name Command2. It says nothing about what the class is for, and it is easy to confuse with the platform's Command. We want a clearer name that shows it is the project's styled command, applied the same way in every screen, factory and style helper. Behaviour should not change.

In Styles, backCommand and closeCommand are declared as Command2. initialize() builds them once, and only when Commands.backCommand already exists. Back takes its label from Commands.backCommand and uses type BACK; close takes its label from Commands.cancelCommand and uses type CANCEL. Commands, BaseScreen, PanelBase and AlertFactory declare, construct and cast the same class. This is a pure rename to StyledCommand, so every field type, constructor call, cast, array type and javadoc reference moves with it. The alternative of keeping Command2 as a thin alias subclass would leave two names for one concept, so I won't do that.

The constructor signature (label, type, priority) stays the same, so labels, types and the null guard in initialize() behave exactly as before. I still need to search the remaining files for any leftover Command2 references or casts. A missed cast out of a Vector would not compile, since Command2 would no longer exist, so the build alone would catch it. A test should check that after initialize() the back and close commands have the expected labels and BACK/CANCEL types.